Two things go wrong in the shared request path used by every screen. A request made without a screen, for example a background advert fetch, should fail quietly when the network errors, with no toast and no crash. Also, when a slow request's loading dialog is dismissed with the back key, the next slow request should still show its own loading dialog; today that does not reliably happen. Users then get no sign that anything is loading. Both behaviours need tests that pin them down.

HttpPost takes an activity, which can be null. On a network error it shows the toast "请检查wifi设置，网络请求出错". The existing test only covers the case with a screen. With a null activity there is nothing to toast on, so the error branch probably either dereferences the null context or posts a toast with no owner. In HttpPost I need to guard the toast on the activity being present. The test then resets ShadowToast, fires the ad list request with null, waits, and expects a toast count of zero.

The loading dialog appears only once a request has run for about two seconds. My guess is that HttpPost keeps its dialog, or a "showing" flag, in state that outlives one request. Cancelling with back probably skips whatever normally clears that state, so the next request thinks a dialog is already up and shows none. The fix I want is for cancellation to clear the same state that normal completion clears. That is better than suppressing cancel, since users should still be able to dismiss the dialog. It is also better than always making a new dialog without tracking it, which could stack dialogs.

The test registers a "slow/list" handler that blocks on a semaphore. It loops twice. Each time it sleeps past the two-second threshold, idles the main looper, and asserts that the latest ShadowDialog exists and is showing. It then cancels the dialog, releases the server, and waits for the request to finish. The second pass is the real check.